The shared-preferences wrapper uses bare magic numbers: a literal 0 for the private file mode, API level 9 in the target-API annotation, and a "greater than 8" version check. These need comments to be understood. Replace them with the named platform constants so the intent is self-evident and easier to maintain.

Right now the constructor passes 0 to getSharedPreferences, with a comment explaining that 0 means private mode. applyEditorChanges is annotated with @TargetApi(9) and branches on SDK_INT > 8, calling apply() on newer platforms and commit() otherwise. The behaviour is correct. The reader just has to decode the numbers. Context.MODE_PRIVATE is exactly 0, and Build.VERSION_CODES.GINGERBREAD is API 9. So passing MODE_PRIVATE, annotating with GINGERBREAD, and checking SDK_INT >= GINGERBREAD (the same as > 8) keep the behaviour identical, and the explanatory comment on the mode can go. I keep the comment about apply needing API 9, because it still explains why there is a fallback.

I could add local named constants instead, but the framework already provides these, so using them is clearer. There are no edge cases to worry about, since the values do not change. The same cleanup applies in the location settings layout, where a bare 0 action id should become EditorInfo.IME_NULL. A test would only need to confirm that editor changes are still persisted on both sides of the version check.